The optional-services screen test for the "opt-night" service only checks that the title "Night cinema" and the "18+" label appear before it taps the header's action button. It never checks that the "Antivirus" entry also shows. The test should confirm "Antivirus" renders as well, so a missing entry makes it fail.

Right now the test starts AddOptionalServiceActivity with the uid "opt-night" and waits for its intent. It builds the activity and calls AppRun.awaitTexts for "Night cinema" and "18+". Then it finds the OptionalServiceDetailHeader and clicks its actionButton. Because only those two strings are awaited, the screen could drop the "Antivirus" text and the test would still pass. It might also click before that part of the screen has loaded.

The smallest fix is to add "Antivirus" to the same awaitTexts call. I prefer that over a separate assertion after the click because the text is then confirmed to be on screen before the interaction, and the existing waiting logic is reused. I assume the "opt-night" fixture probably includes an Antivirus item. I still need to check the test data, because otherwise this wait would just hang or fail. No production code has to change.